On the questionnaire intro page, the "Question N of M" progress indicator shows at full opacity even though the Begin button is still there. It should start out invisible on that page and fade in as the user swipes to the first question, while Begin fades out.

In onPageOffsetChanged, while positionOffset is between 0 and 1, mBegin gets alpha 1 - positionOffset and mProgress gets 1 + positionOffset. On page 0 that value is 1 or more, so the progress view is already fully opaque before any scrolling. That explains why it sits over the intro next to Begin. The comment describes a fade only for the Begin button, not for the progress view. The fix is to set mProgress alpha to positionOffset in that branch, so it mirrors Begin: 0 at rest on the intro page, 1 when page 1 settles.

The branch beyond 1, which involves offset = adapter.getCount() - 2, stays as it is. I only extend the doc comment to cover the progress fade. Tests should check that the progress alpha is 0 before Begin is tapped and 1 after settling on question 1.